The route and body serializers, including the settlement-form route with its optional invoiceId, begin each structure by calling a short `a` method on the Decoder and Encoder. That call does not go through the standard kotlinx.serialization entry point, so this code is tied to something other than the library's interfaces. Encoding and decoding should start structures through the library's own API, with the same behaviour they have today.

In `deserialize`, the serializer gets its composite reader by calling `decoder.a(serialDescriptor)`. In `serialize`, it gets its writer by calling `encoder.a(serialDescriptor)`. It then drives `te.a_2` and `vd.a_2` for the element reads, the `Z` check, `I` and `K`. What the single-letter `a` resolves to is unclear. The standard way to open a structure is `beginStructure` on Decoder and Encoder. So I call `beginStructure` and wrap its result in `new te.a_2(...)` and `new vd.a_2(...)`. Every later call keeps working through the same wrapper type. Rewriting all the element calls directly against CompositeDecoder and CompositeEncoder would be a larger change.

I also swap the `ue.a1_2` and `ue.b0_2` imports for the kotlinx descriptor, serializer and composite types. I still need to check that nothing else in the file uses the old names. TicketRoute, StatementRoute and the Amount, Gateway, Device and Charge bodies follow the same pattern and need the same edit.

The edge case here is invoiceId. When it is null and `Z` is false, nothing is written for it. The decoder then never sees index 0, seenMask stays 0, and the constructor restores null. A round-trip test with a null invoiceId and with a non-null one should pin down that this still holds.